Pressing restart in the main game screen does the wrong bookkeeping. It stops the player instead of cancelling it, saves the written rhythms, and logs an app launch. A restart should abandon current playback, record a restart and a newly started game, and share one title value with the new-game tracking, so analytics and saved data stay correct.

Today, when the session has a player, the restart listener calls player.stop() inside a try/catch that swallows any exception. It then resets questionCounter and exerciseFinished and builds a title with buildTitle(false, false). That value goes to AppUtils.saveWrittenRhythms and to trackNewGameStart, and in between it calls recordAppLaunch. Saving rhythms on a restart is the wrong action, and recording a launch counts the restart as an app start. The variable is named correctDate and the comment calls it a date, but it is really the title. I keep the variable name and fix the comment.

I switch to player.cancel(), which probably drops pending playback rather than ending it cleanly, and keep the swallowed exception. The title goes to the restart-tracking call and to trackNewGameStart, and registerNewGame replaces the launch record. startGame makes the same launch-to-new-game change in lesson mode. Other AppUtils callers are being renamed alongside, so every call site needs a look. A test should check that one restart cancels playback, records one restart and one new game with the same title as trackNewGameStart, and no longer saves written rhythms.